In the screen listing the signed-in user's own voices, the method that loads the list is called `loadWonderfulSubscribe`. That name describes a different feature (subscriptions) and not what the method fetches. Anyone maintaining the screen has to read the body to learn what it does. The loader should carry a name that matches its purpose. Behaviour must stay exactly the same.

In `MyVoiceActivity` a single private loader fetches the user's voice list. It reads the user from `Womedia.getInstance(this).getApp().getUser_2()`. When nobody is signed in it sends no request and still stops the refresh indicator. Four paths call it: `refresh()`, `onLastItemVisible()` after it bumps `pageno` while `pageno < pagecount`, the pull handler after it resets `pageno` to 1 and `pagecount` to `Integer.MAX_VALUE`, and the final handler that makes the same reset so the list is replaced rather than appended. The method's name, `loadWonderfulSubscribe`, points at a subscription feature. It was probably carried over from a similar screen, and it misleads readers.

I'm renaming it to `loadMyVoices` and updating those four call sites. I'm keeping it as one method rather than splitting it into first-page and next-page loaders. The callers already own the paging state, and a split would change behaviour in a task that is only about naming. The method is private, so nothing outside the class can reference it. No other file needs to change, though I'll search for the old name in reflection or string lookups just in case. No new test is needed. Existing checks should still show that pulling, reaching the last item, and the no-user path behave as before.